The JR drive screen builds its own copy of the FVP drive screen's buttons, from the photo button through the trim buttons. A position or drawable fix made in one is easily missed in the other. I want both screens to use one shared definition, with the same buttons as today.

Today the FVPCarView constructor adds the camera buttons, then the photo, video, review and other top buttons, the wifi and power indicators, the front/back and left/right range-and-ball pairs, and the trim buttons. Last, it sets backImageID. JRCarView adds its vr button and then repeats what looks like the same photo-to-trim run. Before removing the JR copy, I still need to check that the two runs match entry for entry: positions, ScaleSizeF, flags and the trailing toggle argument.

The two views extend different bases, FVPBaseImageView and JRBaseImageView, so a shared superclass method is not an easy option. Instead I'll move that run into a static package-level method on FVPCarView. It takes the List<ImageButton> and appends to it, and JRCarView calls it right after adding vr. The method must not touch instance state. That is why the backImageID assignment stays in the constructor and comes right after the call. FVPCarView probably needs an import for List. Order matters, because each ball must come after its range so it is drawn over it and hit first. I'll keep JR's wifi and power-value notes as a short comment at the call site. A test should check that both views produce the same button names in the same order as before.